The injection helpers and fields in the presentation layer carry misleading names. A tracker is called a session store, a logger is called theme settings, and similar mismatches appear elsewhere. Readers can't tell what gets wired where. Names should match the types they hold so the wiring reads correctly.

Today ActivityInjector has injectSessionStore, which takes an AppStateStore and writes it to BaseActivity.sessionStore. It also has injectThemeSettings, which takes a Logger and writes it to BaseActivity.themeSettings. The types are sound, but every name suggests something else. A logger stored as "themeSettings" is the worst of it. The same mismatch runs through the view-holder injectors and the app component's provider fields. The abstraction itself is named AppStateStore even though it acts as a tracker, so I'm renaming that type to Tracker across the project rather than only relabelling call sites.

In this file I rename the helpers to injectTracker and injectLogger, with parameters named tracker and logger. They write to new BaseActivity fields named tracker and logger. injectNavigator stays as it is. BaseActivity's fields change to match. The component that calls these helpers, and every subclass that reads sessionStore or themeSettings, probably need updating and still need a check. No behaviour should change. A test only needs to confirm that the injected Tracker and Logger instances land in the matching BaseActivity fields.